In EngineManager, the field that colours the AEK-971 "Reloading..." name during the reload blink is called `weaponColor2`. The name doesn't say what it is for, and it sits right next to `weaponColor`. Give it a descriptive name so readers know it is the reload blink colour, with no change in behaviour.

EngineManager has two ChatColor fields: `weaponColor` (GREEN) and `weaponColor2` (RED). The reload code runs on a thread that sleeps 500 ms between steps. At the points visible here, it schedules a runTask that sets the item's display name to `weaponColor2 + "AEK-971 | Reloading..."`, writes the meta back and puts the item back into the same slot. So the red colour only exists to flash the weapon name red while it reloads. "2" hides that and invites someone to reuse it as a generic second weapon colour.

I'll rename it to `reloadBlinkColor` and update both display-name call sites, leaving the value RED, the strings and the sleep timing untouched. I'm renaming rather than inlining ChatColor.RED because keeping a named field leaves one place to change the blink colour. The field is private, so nothing outside the class should reference it, but I'll still search for any other uses before compiling. No new test is needed. If reload display is checked anywhere, it should still see a red "AEK-971 | Reloading..." name during the blink.